The poetry detail page's generated activity, which shows the original text with pinyin, no longer builds. The view-injection library it depends on has been upgraded, and its view-holder interface now looks views up through a different, generic method that the activity has to provide. Several helpers the activity calls have also been renamed or reorganised: the article store, the pinyin layout utilities, the recite launcher, the click logger, the audio player's setup call and the module config's view hookup. The page should compile again and behave exactly as before.

Today `onViewChanged` fills every view field through `hasViews.findViewById(...)`. It then creates an `AudioPlayer`, sets it up, fetches the article from `ArticleCache` with `getArticle2(articleId)`, and wires the title bar and the recite button. The button logs through `KeypointLogger` and starts recitation through `CharUtils2`. The method renders the title and content through `Assert`, and finally hands the container, id, player and page name to the module config's `attach`. Nearly all of this depends on names that the upgraded library and the reorganised helper code no longer provide, so the class fails to compile even though its logic is fine.

The library's `HasViews` contract now has a generic `internalFindViewById`. Because this activity is itself the `HasViews` it passes to the notifier, it has to implement that method. The simplest correct body delegates to the activity's own `findViewById` and casts to `T`. The cast is unchecked, but that is no worse than the explicit casts already at each call site, and I keep those casts so the field types stay obvious. Sibling generated classes are moving the same way: the recite activity gets the identical override, and the translation fragment views class turns its `findViewById` override into `internalFindViewById`. That one keeps its null return before `onCreateView` and after `onDestroyView`. I could leave the old lookups and write a bridging method instead, but that would only preserve a name the interface no longer asks for, so I switch every lookup in `onViewChanged` to the new method.

The helper renames are one-for-one. `ArticleCache` becomes `PoetryRepository`, and I still call `getArticle2`. `Assert.bindTitle` becomes `PinyinHelper.fillLine` with the same arguments and the same 22. `Assert.needsConversion` and `Assert.convertPinyin` become `PinyinHelper.exceedsLine` and `PinyinHelper.splitByDot`. `CharUtils2.convertContent` and `CharUtils2.startRecite` become `PoetryHelper.splitSentences` and `PoetryHelper.startRecite`. `Assert.bindContent` becomes `PinyinHelper.fillLayout`, `KeypointLogger` becomes `ShareLogger`, the player's `init` becomes `bind`, and `config.attach` becomes `config.bindView`. I am matching these on signature and position, so it is worth a quick look that each renamed method really does what the old one did, especially `exceedsLine` and `splitByDot`.

Ordering and branching stay as they are. The player is still built before `bindView` receives it. The comment about a missing articleId falling back to 0 still holds. When there is no author, the dynasty and author views still keep their layout text. In the conversion branch, content and pinyin are still split together so their lines stay paired, and the other branch binds them unchanged. The player is still built with a null callback here, unlike the report activity, which passes a `PlaybackCallback`.

The other generated activities have to move in step, because they share the interface and the helpers. The recite activity needs the same override, and the report activity swaps `FeedPresenter`/`RefreshListener` for `AudioPlayer`/`PlaybackCallback` and reads strings from `R.string`. Any hand-written class that implements `HasViews` or calls the old helper names will also need a look.

Tests should check that opening the page with a valid articleId fills every injected field with no null. They should check that title and content render with pinyin, and that long pinyin lines still trigger the split with content and pinyin lines paired one-to-one. Tapping the recite button should log the "PoetryDetailPage"/"reciteButton" click and launch recitation for the same articleId. The module config should receive the same player instance the activity created.